When the copy/paste picker is opened with the storage browser itself set as its handler, pressing Paste copies nothing and pressing Cancel leaves the browser's selection and footer on screen. The picker should act on whatever the browser has selected: paste into the chosen folder, or clear the selection on cancel. The static listeners should also not outlive the dialog that set them.

Right now setHandler only stores the InternalStorageFragment. Paste and cancel work through internalStorageListAdapter, which probably stays null on this path. The fragment's selection lives in the adapter of its RecyclerView, rvInternalStorageList, not in the fragment. So when setHandler receives the fragment, I look up that RecyclerView in the fragment's view and take its adapter as internalStorageListAdapter. I could add a getter on the fragment, but that touches another class. Reading the adapter off the view it already has keeps the fix inside the dialog. If the fragment has no view yet, getView returns null, so I guard against that and leave the field as it is.

The listeners pasteLayoutListener and dialogBackButtonPressListener are static, so any instance can set them and they outlive the dialog. I clear both in onDestroy and correct the comment, which currently says they outlive it. A test should long-press a file in the browser, open the picker with the browser fragment as handler, pick a folder pane and paste, then check that the file lands there. The test should then select a folder in the browser, open a second picker, cancel, and check that the footer is gone.